The test harness that drives the app under Robolectric behaves unlike a real device in three ways. When the app asks for runtime permissions it already holds, the harness opens a dialog and waits for a scripted answer, where Android would answer at once. When the call screen closes, the simulated other phone stays in the call and never hears that it ended. Tapping a disabled button still fires its click. Scripts therefore need extra steps, or they pass when they should fail. The harness should act like the platform in all three cases.

When an activity is pushed, the harness adds the new screen to `stack`, and for system intents it stops there and waits for a script command. The permission request intent is one of these. Only the `allow`/deny branch in the answering method ever finishes that screen. It grants the names if allowed, reads `checkSelfPermission` for each, and calls `finishWith` with the names and results. A request for permissions that are all granted already therefore hangs until a script answers it, which a real device never does. I am moving that body into a helper, `answerPermissions(s, allow)`. Right after `stack.add(s)`, if the action is `PERMISSIONS` and every name in `PERMISSIONS_NAMES` checks as `PERMISSION_GRANTED`, I call the helper with true. The script path calls the same helper, so both build the result intent in one place. A request where even one name is missing still waits for the script, which matches the platform dialog. An empty name array counts as all granted and finishes at once. That seems right, but the array itself must not be null.

When a screen is destroyed, the harness destroys its controller and marks it destroyed, but the peer is never told. I call `peer.closed(s.activity().getIntent())` inside the `controller != null` branch, next to `controller.destroy()`. The peer side reads the `username` extra and ends that phone only if it has a `callId`. So closing any other screen, or a call screen after the call has ended, does nothing. I still need to check that `activity()` is valid at that point. Since the controller is destroyed first, the activity object should still hold its intent.

In the click path, the walk up the view tree finds the first clickable ancestor and performs a click or long click even when that view is disabled. I add a check on `isEnabled()` that prints "!! it is disabled" and does nothing else. A printed message fits how the harness already reports "nothing asks for a permission". Scripts can see the message, and a script that taps a disabled control no longer passes silently.

Tests should pin down four things. A permission request for names already held returns results at once with no script step. A request with a missing name still waits. Leaving a call screen ends the other phone's call. Tapping a disabled button prints the message and leaves its listener unfired.